The room settings screen starts the image picker and matches its result using a bare literal request code, 188. That magic number hides its meaning and can drift from the picker library's own code. The launch and the result handling should share one clearly named request code.

Right now RoomSettingActivity launches PictureSelector with forResult(188). It also checks for case 188 in onActivityResult before calling PictureSelector.obtainMultipleResult on the data. The two literals only agree by coincidence of typing. If someone edits one, the cropped cover image silently stops being handled. 188 probably matches the value the picker library exposes as PictureConfig.CHOOSE_REQUEST, but I should confirm that. I will use that constant in both places. That is better than a private field in the activity, because it ties the code to the library's meaning. The same cleanup is happening elsewhere, for example the Agora audience role in BlindDateRoomPresenter.

Behaviour should stay the same. The null-or-empty guard still skips the upload when the user cancels. A check should confirm that the constant really is a compile-time constant, since a switch case needs one. A test should pin down that a selection returned under that request code still reaches the upload path, and that an empty result uploads nothing.